The menu adapter for context menus is hard to read because its public methods take parameters with meaningless names like `str`, `i`, `obj`, `view` and `viewGroup`. Someone reading `addItem`, `getItem`, `getItemId`, `getView` or `getItemViewType` cannot tell from the signature whether an int is a position or an item id, or what a view argument is for. The parameters should have descriptive names that follow the usual adapter conventions, so the class is easier to maintain. The adapter must behave exactly as it does now; this is a readability cleanup only.

The adapter keeps a list of `MenuItemData` entries in `items` and a parallel cache of row views in `itemViews`. `addItem` builds an entry from a string and an int and stores them in `mText` and `mId`, with `checked` set to false. `getItemId` returns the stored `mId` when the position is within `0` and `items.size()`, and returns 0 otherwise. `getView` reuses the cached row at that index when one exists. If there is none, it inflates a new row against the parent group, styles it, and appends it to the cache. Every parameter in these methods has a generic name. In `addItem` the int is an item id, while in `getItem`, `getItemId`, `getView` and `getItemViewType` the int is a list position. The names do not show that difference, and that is the main readability problem.

I will rename the parameters to match what they mean and to follow the names `BaseAdapter` uses. `addItem` gets `text` and `itemId`. `setUserData` gets `userData`. The position-based methods get `position`. `getView` gets `convertView` and `parent`. A wider rewrite is tempting: the loop that runs once with `i2`, or the fact that `getView` never consults its second argument. But either would change behaviour or call for its own review, so I am keeping this to names only. The counter `i2` stays as it is. Once the outer `i` becomes `position`, the two can no longer be confused anyway.

Two details need care. In `setUserData`, the new parameter name matches the field name, so the assignment has to keep the explicit `this.userData` qualifier, or it would assign the parameter to itself. In `getView`, every reference has to move to the new names: the bounds check against `itemViews`, the `itemViews.get` call, the `inflate` call that now receives `parent`, and the `getItem` lookup. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. I should still search the project for reflection or documentation that quotes the old names, though that seems unlikely.

Since nothing is meant to change, tests should pin down the current behaviour. `getItemId` should return 0 for a negative position and for a position equal to the item count, and the stored id for a valid position. `addItem` should store the text and id and leave `checked` false. Repeated `getView` calls for the same position should return the same view instance once a row has been cached at that index. `setUserData` followed by `getUserData` should return the object passed in.